Several Robolectric tests each carry their own helper for checking whether some visible text appears under a view. SubJectsCircleActivityTest and the chat test borrow FeedDetailActivityTest's public showsText, and CircleJoinTest keeps a private exact-match copy. Tests should not depend on another test class. We want one shared, test-side way to look up shown text, with both substring and exact matching.

Right now SubJectsCircleActivityTest statically imports FeedDetailActivityTest.showsText. That helper walks the view tree and returns isShown() for the first TextView whose text contains the string. CircleJoinTest has its own private shows(), which does the same walk but needs an exact contentEquals match. Having one test reach into another test's statics ties their lifecycles together, and the two nearly identical walkers will drift apart. I'm moving both into a Views class in the start package, next to AppDriver. Views.text does the contains match and Views.exactly does the exact match. Each returns the matching view, or null, instead of a boolean, so a caller can also act on what it finds.

In this test, the waitFor lambda becomes Views.text(list, "Night walks") != null, and the negative check becomes assertNull on "Space chores". The old assertFalse import goes and assertNull comes in. The new helpers should keep the old isShown() behaviour, so that hidden text still counts as absent and these negative assertions mean what they did before. FeedDetailActivityTest drops showsText, and the chat and circle-join tests switch to the new helpers. Any other callers of showsText still need a check.